In the check-position list, pulling to load more keeps working when there is nothing left to fetch. An empty first page turns load-more on, and a short page appended by load-more leaves it on. Load-more should stay on only while more data is likely to exist, so users don't trigger pointless requests.

Today the refresh and initial branches (cases 0 and 1) enable load-more whenever `list.size() % pageSize == 0`. That is right for a full page, but an empty list also gives remainder 0, so an empty result turns load-more on. In the load-more branch (case 2) the code appends `list` to `beans` and never touches `swipeToLoadLayout`. After a refresh returns a full page, load-more stays enabled until the next refresh, even once a later page comes back short or empty.

I'll require `list.size() > 0` alongside the modulo check in the refresh path. In case 2, I'll disable load-more when `list.size() < pageSize`, since a short page (including an empty one) means the end is reached. A full page leaves the state unchanged, so no re-enable is needed there. Tests should cover three cases with pageSize 10. On refresh, 0 items disables load-more, 10 enables it, and 7 disables it. On load-more, 3 or 0 items disable it, and 10 leave it enabled.